The enrollment info edit card has fallen behind the shared account, phone-validation and image-preview code it depends on. Those classes and members have since been moved or renamed, so the card no longer builds against them. Please bring the card back in line without changing what it does for users. A user with a bound phone still sees it prefilled. Typing a new number still brings up verification. Tapping an image still opens the viewer at that image, including images not yet uploaded. Deleting images in the viewer still updates the grid.

The card reads the current user from UserManager in three places. The first is when wiring the phone row, to decide whether to prefill and hide the verification rows. The other two are isBindChecked and isPhoneChanged. It validates typed numbers with PhoneUtils.isPhoneNumber inside afterTextChanged. For media it builds a list of ImageItem from the image files only, in grid order, so the tapped cell's count indexes the same image. It hands that list to an ImageViewerLauncher via show, with an ImagePagerListener. When the viewer reports changes, reloadSelection rebuilds the WZMediaFile list from items that are neither hidden nor deleted.

The shared code these calls target has moved on. The account singleton is now AccountManager in com.sysato.me.account, and it still exposes getInstance().getCurrentUser(). Phone validation is PhoneUtils.isValidPhone. The viewer entry point is PhotoPreviewHelper, which takes the same FragmentActivity and boolean and opens the pager through showViewPager. ImageItem now carries its location in uri rather than url. So the card has to follow these names. Nothing about the behaviour itself needs to change. Neighbouring code is being adapted the same way. SelectAddressActivity, for example, switches to setLocationCallback and setPoiResultCallback.

I am mapping the calls one-for-one rather than restructuring. The card's logic is already correct, and the risk sits entirely in the mapping. The uri field gets the remote URL when present. Otherwise it gets the file URI built from the local path. The part that needs care is the flags. forceUseOriginFile now maps to a field called enabled. That name is unclear for "open the original local file", so I still need to look at how the preview helper reads it before trusting the mapping. Likewise, the old filter dropped items that were hidden or deleted. The item now seems to expose a single checked flag, which probably marks an item the user removed in the viewer. So reloadSelection keeps items that are not checked. If checked instead means something like "selected", this would invert the selection. That makes it the main thing to confirm against ImageItem and the pager.

Edge cases stay as before. A user with no bound phone is always treated as having changed the phone, and binding is reported only for them. A typed number equal to the bound one keeps verification hidden. The index passed to the viewer relies on the list holding images only. Non-image media are still skipped, so count must keep counting image cells alone. MediaFileConverter.toMediaFile is still used to turn items back into media files. It probably reads the same ImageItem fields, so it needs a look to make sure it reads uri and the renamed flag rather than the old ones.

Beyond this file, every other caller of the old account, phone and viewer names has to move too. I should also check that the other ImagePagerListener callbacks used here, such as onItemDeleted, still exist under the same names.

A test should pin down several things. isPhoneChanged must return true for an unbound user and false for a bound user whose typed phone equals the bound one. isBindChecked must ignore the checkbox for bound users. The image list handed to the viewer must contain only images, in grid order, using the remote URL when present and a file URI otherwise. After an item is flagged in the viewer, reloadSelection must drop exactly that item and keep the rest.